The status bar helper compares the SDK version against bare numbers, 21 and 23. A reader has to remember which Android release each number means, and nothing ties a threshold to the API it guards. The version checks in this class should say which release they mean by name, so the intent is clear and lint can tie each guard to the API it protects. Behaviour on every device must stay exactly the same.

Each public method in StatusBarUtil starts with an early return on Build.VERSION.SDK_INT. setColor and setTransparent return below 21, which is Lollipop. That is where window flags like FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS first exist. setLightMode and setDarkMode return below 23, which is Marshmallow. That is the level that brings View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The checks already work. The problem is that the literals hide what they mean, and a mistyped number would read as plausible. I will swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are compile-time ints with the same values, so every comparison keeps its strict less-than and behaves the same. I am not adding annotations like @RequiresApi or wrapping the checks in a shared helper. The early-return guards already read plainly, and either of those would change structure when all I want is to name the thresholds.

There are no real edge cases, since the values are identical: API 21 and 22 still get colour and transparency but no light-icon handling, and API 23 and up get everything. I will leave the Chinese comments on the light and dark methods alone. No other files are changing alongside this one, so any bare SDK numbers elsewhere stay as they are. No new test is needed. An existing check that the methods return without touching the window below 21 or 23 would still pass unchanged.